When the id token has expired, the app tries to refresh it. If that refresh call fails or comes back without a body, the stored tokens are already gone, and the original request goes out with an empty bearer header. The user is then effectively logged out. Several concurrent requests can also trigger overlapping refreshes. The refresh request itself passes through the same interceptor, even though it should not be processed there. The existing tokens need to be kept unless a refresh actually succeeds, and only one refresh should run at a time.

Today `intercept` skips only the logout URL. Every other request with a stored id token goes through `refreshTokenIfRequired`, which checks the id JWT and the refresh JWT for expiry, each with 10 seconds of leeway. When the id token has expired and the refresh token is still valid, it calls `PreferencesHelper.resetTokens()` before calling `service.refresh(...).execute()`. So on a failed call or an empty body, the tokens are wiped and nothing replaces them. Nothing guards against concurrent callers either: two requests can both see an expired token, and both can fire a refresh with the same refresh token. The refresh call also goes back through this interceptor, probably re-entering the check.

My plan is to move `resetTokens()` inside the `response.body()?.apply` block, just before `saveTokens(id, refresh)`, so a failure keeps what was stored. Next I add an `isRefreshRequest` check on URLs ending in "auth/refresh", matching the existing logout check, so the refresh request is passed through untouched. I mark `refreshTokenIfRequired` `@Synchronized`. Inside the lock I re-read `PreferencesHelper.idToken` rather than trusting the parameter, because a thread that waited may find the token already refreshed by another. If the stored token is now empty, it returns early. The else branch for an unsuccessful response stays as it is, and I still need to check what it does.

Tests should cover these cases. A failed or bodiless refresh leaves the old tokens in place. A successful refresh stores the new pair. A request to auth/refresh gets no header and triggers no refresh. Two concurrent requests with an expired token cause only one refresh call.